Analytics event logging is inconsistent: this pager adapter and many other screens record Baidu mobstat events through several unclear SDK entry points rather than the SDK's documented public event call. All stat events should go through that one readable call, logging the same event IDs and labels, so the code stays understandable and keeps working across SDK updates.

In ObjectResultPagerAdapter, three click handlers log events with com.baidu.mobstat.u.a(context, event, label). They are the encyclopedia-detail click ("object_baidubaike") and the two handlers that set language to "zh" and "en". Elsewhere the same operation goes through d.a, f.b or StatService.a. These names are unclear, nothing shows they are the same method, and they could break on any SDK update. I'm switching every one to StatService.onEvent(context, eventId, label), the SDK's public event method. I'm passing the same three arguments in the same order, so the event IDs and labels reported stay the same.

I considered routing everything through ClickStatUtil, which already sits next to these calls. But that would change the local recording path, and I want a mechanical swap. So ClickStatUtil.record stays exactly where it is. The other files need the identical replacement. I still have to search the project for any remaining u.a, d.a, f.b or StatService.a calls. A test should confirm that each handler still fires onEvent once, with the exact event ID and label it fires today.